Several fields and one method on the round menu carry names that misdescribe what they do. The points counter that balloon pops add to is called moneyEarned. The quit and record confirmation flags are releasePending and holdActive. The end-of-game result flag is roundStarted. The method that opens the next round is tickRoundTimer. Anyone reading the round tests or the input handling is misled. The names should say what each one means, and the behaviour must stay exactly as it is.

Today LevelView adds 10 * (1 + max(0, kind - 'a')) to roundMenu.moneyEarned on each pop, so it is a score and not money. holdActive and releasePending are set while the "record?" and "quit?" questions show, and back in BloonsCanvas clears them through releaseHold. roundStarted is set only on round 5182 together with slidingOut to bring up the result panel. tickRoundTimer, guarded by lastUpdateMillis with a 5-second throttle, bumps BoardView.advanceSteps to open the next round. I want to rename these to score, recordAsked, quitAsked, resultShowing, dismissQuestion, unlockNextRound and lastUnlockMillis. GameScreen's selectedSlot gets the same treatment, as pendingScore, since a non-zero value means there is a score to record.

This is a pure rename. I won't restructure anything, even though the two identical back-key branches in BloonsCanvas could collapse. Merging them would be a behaviour-adjacent edit. Every reader has to move together: RoundMenu's declarations and constructor, resetRound, LevelView.pop and win, and both pause-button checks in BloonsCanvas. Comments that cite the old method name, in win's Javadoc and in nextRound, need updating too. Other callers probably exist, so I'll search the whole project for each old name.

The round tests read these fields directly, so they must follow. The pop test asserts score > 0. The pause test captures score before backing out. The quit flow waits on quitAsked and then recordAsked. The repeat-win test resets lastUnlockMillis to 0 and calls unlockNextRound(0), still expecting advanceSteps to stay at 2. The assertions stay unchanged, which pins down that only names moved.